The local variables in ScrollDetailBinding's executeBindings are hard to read. Names like `Item`, `TalesItemTextNameValue`, `TalesItemTitleNameValue` and `dirtyFlags_0` do not follow Java conventions and do not say what they hold. Rename them to plain, descriptive camelCase so the binding code is easier to maintain and matches the other binding classes. Behaviour must stay exactly the same.

Today executeBindings reads `mItem` into a capitalised local, `Item`. It masks the dirty flags with 3 into `dirtyFlags_0`. When that mask is set and the item is non-null, it copies the text and title into two long, unclear locals. Whenever the mask is set it passes those strings to `TextViewBindingAdapter.setText` for `titleText` and `messageText`. Because the setText calls sit outside the null check, a null item still clears both views. The renaming must not move them inside that check.

I am keeping this a rename only: `item`, `itemText`, `itemTitle` and `dirtyFlagsItem`. The mask name takes the same "dirtyFlags" plus field-name pattern that I am applying across the sibling bindings. I am not merging the two `if` blocks, because I don't want the null-clearing path to change as a side effect. I am also leaving the comment as it is. A test should pin that a non-null item sets both texts, and that setting a null item afterwards resets both to null.